The tomato sauce bowl's base (part0) is drawn as a round cylinder, but the bowl should have a square tomato-red base. I want the bowl to look right in-world. I'd also like to drop the pointless empty transform push/pop around drawing part1, as in similar renderers.

In the tomato sauce bowl renderer, part0 is built with cylinderY at heights 0.02 to 0.04, centred at 0.5, 0.5 with radius 0.26. What I want there is a flat shaded box spanning 0.3 to 0.7 on X and Z over the same 0.02 to 0.04 height, with colour 0.78, 0.12, 0.06 and alpha 1. boxShaded takes a colour, which suits the tomato base, so I'll build part0 with it. The mesh is cached per block position, and the needsRebuild check only rebuilds when flagged. Bowls that already have a cached mesh may keep the old cylinder until they are rebuilt, so I need to check how CachedMeshRenderer invalidates meshes.

Separately, part1 is rendered when t1 > 0 and there is no sauce. That render sits inside a pushPose/popPose pair with no transform in between, so the pair does nothing. I'll remove it and render part1 directly, the same cleanup I'm doing in the leather workbench and dining glass renderers. The outer pose handling stays as it is. A check should confirm the square base appears and that the render output is otherwise unchanged.